The meteorology precipitation code spells out the DSS missing-value sentinel as the raw literal -3.4028234663852886E38 wherever it checks for missing data. It also boxes return values with the deprecated new Integer(...) and casts null to Object[] when reporting errors. These read poorly and trigger deprecation and redundant-cast warnings. The wanted outcome is code that refers to the library's named missing-value constant and uses plain autoboxing, with no change in behaviour.

In PrecipTask, the running-total loop skips any depth equal to -3.4028234663852886E38, and the missing-value scan sets foundMissing when it finds that same literal. The value is the heclib "undefined" marker. Writing it out by hand hides what it means and risks a typo that would quietly break the missing-data logic. I'll compare against HecTimeSeriesBase.UNDEFINED and add the import. The constant is probably the same double, so the equality checks behave exactly as before, but I'll confirm its type and value. The same sentinel appears in TimeSeriesMethod's inch-to-millimetre conversion, so I'll change it there too for consistency.

The other cleanups are mechanical. In call(), new Integer(result) and new Integer(-1) become plain autoboxed returns. The same edit applies to the matching call() methods in PrecipGage, TimeSeriesMethod and MeteorologyMethod, and in the latter two I'll also rename whatHappened to returnCount. For the (Object[]) null argument to ErrorProcessor.notifyError, I'll drop the cast. I still need to check that notifyError's parameter is not a varargs Object..., because then a bare null would change meaning or draw a compiler warning. WeightedGagePrecip's (Gage) casts look redundant, probably because getGages() is already typed. Tests should confirm that a depth array containing the sentinel still yields unchanged totals, that the missing-value check still reports true, and that call() still returns -1 when callState is not 0.